The audio encoder setup spells its MIME type, format keys and configure flag as raw string literals and a bare integer. The media code should use the named platform constants instead, so its intent is readable and typos can't slip past the compiler.

In the encoder loop in AudioCodec, after the parameters are copied, mediaFormat3 gets "mime" set to "audio/mp4a-latm" and "max-input-size" set to 32768. An encoder is then created by that type string and configured with flag 1. There is even a comment explaining that 1 means MediaCodec.CONFIGURE_FLAG_ENCODE, which is a sign the literal hides its meaning. I'll swap in MediaFormat.KEY_MIME, MediaFormat.MIMETYPE_AUDIO_AAC, MediaFormat.KEY_MAX_INPUT_SIZE and MediaCodec.CONFIGURE_FLAG_ENCODE. These constants hold the same values, so behavior stays the same: the calls still run after the loop and override any parameter with the same key, and the catch still releases the codec and moves on.

I could introduce local constants instead, but the platform ones already exist and carry documentation. Several other files do the same with video MIME types, color-format, bitrate, frame-rate and the audio format keys, so they all change together. I don't need new tests. The existing encoder-selection tests should keep passing unchanged, which is the check that no value moved.